The 提现 → 提现账户 screen is only tested for one thing: the seller revokes an Alipay channel. The main binding flow has no test. After WeChat's sign-in hands a code back, the WeChat account should be bound and shown with the user's nickname. The app should then ask for an Alipay account and real name, store them as a payout account, and show that channel as authorized. I want a test that walks this whole path, so a break in the WeChat code handling or in the Alipay binding dialog is caught.

Today the test class signs in as seller 1001 and opens the accounts screen. It revokes the Alipay channel and then checks two things: the `content` layout ends with two rows and only the first still reads "已授权", and exactly one `payout_accounts` row remains for that user. Nothing covers how an account gets bound in the first place, and binding is what most sellers hit first.

The hard part is WeChat itself. The code the sign-in returns is probably exchanged for an access token and then a user profile on WeChat's API host, through the shared `AsyncHttpUtils` client. The test has no way to reach that host. I'll replace `http.client` with a copy that has an interceptor. Any request to WeChat's host gets a canned 200 JSON reply: the token-exchange path, whose encoded path ends in `access_token`, gets a token and openid, and every other path gets a profile with nickname "qian". All other requests pass through to the backend rule unchanged. I prefer this to shadowing the WeChat handling code, because the app's own parsing and its calls to our backend still run for real. It depends on the `client` field being assignable from the test, which I still need to check.

To get to the screen realistically, I'll open `MySelfGuideActivity`, click `llyt_guide_account`, and build `MySelfGuideAccountActivity` from the intent it starts, using an `ActivityController` rather than just the activity. The controller matters because the sign-in result probably comes back through `WXEntryActivity.onResp` as a new intent carrying a `WCode` extra. `controller.newIntent` with that extra simulates the return without the WeChat SDK. I still need to confirm that `onNewIntent` reads `WCode` and that this is really the extra name.

Everything after that is asynchronous, so I'll wait for `BindingAlipayAccountDialog` to show up in the fragment manager under its class name as the tag. That assumes the dialog is shown with that tag, which needs checking. Once it is there, row 0 should read "已授权" and its `name` view should show "qian", which proves the profile was fetched and used. Then I'll fill `alipay_account_input` and `realname_input` in the dialog's view and click `confirm_button`. After that I'll wait for row 1 to become "已授权" and check that its name reads "钱店长".

The last check is on the backend data, not just the UI: the `payout_accounts` row whose `bankid` is the entered Alipay account must belong to user 1007. I use a separate seller, 1007 with its own phone number, so the test doesn't share state with the 1001 revocation case. Whether the backend fixture already knows seller 1007, or needs a new entry, still needs a look.

The class Javadoc should now describe both scenarios. The new imports are `Intent`, `EditText`, the dialog class, `AsyncHttpUtils`, `ActivityController` and the okhttp response types. The fake replies have to be well-formed JSON, including the empty province, city and headimgurl fields, in case the app's parser expects those keys.